The profile-editing check only covers a plain account. Coaches, and users who are bound to a coach, also change their nickname from Mine. Their edit page shows the coach's code, which is now the coach's phone number and is shown masked, for example 138****0104.

For both a coach and a user bound to that coach, the edit page should show the coach's code in that masked form. After saving a new nickname, the name should appear on Mine and in the stored user info. Both roles need to be pinned so neither one regresses unnoticed.

The current test opens home as 13800000104 and switches to the Mine tab. It taps the edit icon, types "小塑同学" into the nickname field and presses the function button. It confirms a dialog if one with a button layout is showing, then waits for the edit activity to finish. Finally it checks that tv_user_name on Mine and UserConfigProvider's stored nickname both read the new name. It never chooses an account type, so coach accounts are not exercised. It also never sets up a binding, so the coach-code field on the edit page is never checked. Now that a coach's code is their phone number rather than a "C"-prefixed id, I want that field checked as well.

I will create the binding through the same backend calls the two apps make, not by writing backend state directly. That way the test follows the real flow. The user posts the coach's phone number to post_dealer_code, the coach lists pending applications with getDealerUserList, and the coach approves the first entry with dealVerifyLogs. Each request has to be signed as whoever is acting. I build URLs from backend.base plus RequestSigner.signUrl, and call storeSignedInUser to switch identities between steps. The coach has to be stored again after the user applies, otherwise the listing call would be signed as the user. Taking index 0 of the list relies on this coach being fresh, with only one pending application.

With the binding in place, I loop over the user and then the coach, each with its own nickname, and run the same Mine, edit, save and verify flow for both. Inside the loop I assert that et_edit_coach_num_hit reads "138****0104" for both roles. For the bound user that is their coach's code, and for the coach it is their own code. The confirmation dialog stays optional, because it may not appear for every role. openHome has to accept the account type if it does not already. Other tests that built codes as "C" plus an id need to change to the phone number, or to the dealer_code that login returns.

For each role, the test should pin three things: the masked coach code on the edit page, the new nickname on Mine's tv_user_name, and the nickname in the stored user info.